The EV program and settings screens are being wired into the app's injector, but the Firebase-backed temperature setting source no longer fits the provider contract and temperature domain model they use. It should plug in cleanly and return the same result as before: values from remote config, with 21 as the default and 16 to 28 as the range when the config is missing or incomplete.

Today the source exposes a getTemperatureSetting() function. It reads the JSON string through firebase.remoteConfig.getString, parses it with gson.fromJson(class, json), and fills the domain fields default, min and max. The app component now builds the source with FirebaseRemoteConfig.getInstance() directly. So the string should come from firebase.getString, not through a nested remoteConfig. The provider probably now declares temperatureSetting as a property, and the domain class probably names its fields defaultTemperature, minTemperature and maxTemperature. I make the source match those names rather than keep the old ones and adapt at call sites. I also switch to the converter's toObject(json, class) call, taking care to swap the argument order.

The behaviour stays as it is. The getter re-reads and re-parses on every access with nothing cached. A null parse result or a missing field falls back to 21, 16 and 28. Remote config can return an empty string, and that must still produce the defaults. A test should check the all-default case, a partly filled JSON that mixes parsed and default values, and a fully filled one, and that each value lands in the correct renamed field.